The click handler in DeviceAdminTestActivity builds its four-byte "SHL" command in a local array called String1. The name is misleading, since the value is a byte array and not a string. I want it renamed so readers can see it is the command sent to the device. Behaviour must not change.

At present the handler allocates a four-byte array named String1. It fills the first three bytes with 'S', 'H' and 'L'. The fourth byte is 0x00 if holder.IsOnImagerOverlay is visible and 56 otherwise, and the overlay's visibility is flipped to match. The array is then passed to g.gService.writeData. The name suggests a String and uses a capitalised style that is normally for types, so the code reads badly next to the comment that calls this a four-byte command.

I only rename the local, to command, and update every use inside this anonymous listener. That covers the three letter assignments, the two value-byte branches and the writeData call. The variable is local, so nothing outside the listener is affected. I leave the byte values, the visibility toggle and the call order exactly as they are. A test, or a manual check, should confirm that writeData still receives S, H, L followed by 0x00 or 56, and that the overlay visibility still flips the same way.